The active-session list rows are wired to the old skills screen. Each row treats its item as a skill definition and reads the skills screen's expand flag, mode and value maps, but the list actually holds skill sessions driven by the player's state. The result is a wrong cast or wrong contents. Each row should show its session, with end-time visibility and assigned items taken from the player's state for the selected slot. The guild header's stats row should also render from the guild itself, so the guild list keeps working.

Right now the per-item lambda casts the remembered state to SkillsUiState and reads expanded, mode, primaryValues and secondaryValues. It casts the keyed item to SkillDefinition and hands all of that to ComposeUtilKt.skillRow. That matches the skills screen, not this list. The items here are SkillSession objects and the state behind them is PlayerState2. SkillsUiState is also being reshaped elsewhere, for example isLoading and onElderIsle, so depending on its old fields here is fragile. I'll switch the cast to PlayerState2. The expand flag becomes showSessionEndTime, and the item is cast to SkillSession and rendered through the session row composable. That lets me drop the SkillDefinition and SkillsUiState imports.

The value-map choice keeps the existing shape: an exact comparison against 2 picks one map and everything else falls through to the other. selectedSlot == 2 picks sessionAssignedItems2. Slot 1, and any unexpected slot value, uses sessionAssignedItems. That fallback matters. An unknown slot should still render the first slot's items rather than nothing, and I'll keep the comment saying so. I'm not adding a separate branch for slot 1, because that would leave unknown values with no defined map. I still need to check that the session composable takes the same argument order and changed flags, since I'm passing 512 as before.

In the guild header, DisplayUtils.statsRow is now called with the guild instead of guild.stats. This probably follows a signature change in DisplayUtils, and I need to confirm it accepts the guild object. A test should pin three things. Slot 2 shows the second slot's items, while slot 1 and an out-of-range slot show the first slot's. The expanded state tracks showSessionEndTime. And a guild row renders its stats without a cast failure.